The document-view JavaScript bridge service no longer compiles against the JS executor and preview-file types. Those APIs have had some named parameters renamed. The reply helper's boolean argument, the sharing flag on URL-file and file-data properties, and the byte-array argument of the file-data properties factory all have new names. The service still calls them with the old names, so the build breaks. The goal is to bring every call site in this service up to date so it builds again. Behaviour seen from JavaScript must stay the same, including when replies are sent and what the share defaults are.

Today `DocumentViewJsService` passes named arguments to `replyBoolean`, `UrlFileProperties` and `createFileDataProperties`. It calls `jsExecutor.replyBoolean(callbackId = ..., result = true)`. It builds `UrlFileProperties` with `enableShare = ...`, and it calls `fileDataPropertiesFactory.createFileDataProperties` with `fileBytes = ...` and `enableShare = ...`. The shared types elsewhere now expect `data`, `enableSharing` and `bytes`. Since Kotlin matches named arguments by name, each of these call sites fails to compile. The fix is to rename the argument labels to match. I could have switched to positional arguments to get past the renames. I'm not doing that: the named form guards against mixing up parameters of the same type, and it keeps the call sites readable.

This should only rename labels, so I need to be careful that no behaviour shifts along the way. In `openDocument` the reply still goes out after `openUrlFile` returns, and sharing is hard-coded to true. In `showPDF` the reply is sent before the viewer opens, and a missing `enableShare` key still means true. In the base64 path a missing key still means false, and the decoded bytes still go to the factory. The JSON key read from JavaScript stays "enableShare". Only the Kotlin parameter name changes, so the JS contract is untouched. I'll keep the local variable `enableShare` as it is, since renaming it adds no value.

Other callers of `replyBoolean`, `UrlFileProperties` and `createFileDataProperties` probably need the same update. I should search the project for them rather than assume this file is the only one. A test should pin down the arguments this service passes on. With a fake executor and factory, it should check that `showPDF` without the key sends `enableSharing` true, and that the base64 path without the key sends false. It should also check that the bytes passed on equal the decoded input and that each method replies true for its callback ID.